The V5 binding and transformation code compares and creates query nodes using raw integer type codes such as 101003, 101004, 101006, 101056 and 101057. It is hard to tell which node kind each number means, and a mistyped digit would compile silently. I want these checks and node-factory calls to use readable, named node types across the transformations, without changing their behaviour.

In ExpandModelCalculationsInNonTrivialExpression the code builds a data item with createNode(101003). It also skips calculations whose parent type is 101003 or 101004, because the trivial-expression transformation handles those. Comments elsewhere already refer to "a 101004 wrapper" and to "node type 101006", so readers have to keep the meaning of each number in their heads. I'll import V5NodeTypeEnum and use DATAITEM, EXPRESSION, QUERY, SORTITEM and VALUESET in place of the literals. The constant values must be equal to the old numbers, or every comparison and factory call would quietly change meaning. That matters most for the mTypes registration in ProcessDataItemRefInValueSet, which decides which nodes the transformation visits.

I'm only touching the V5 literals. Codes like 201097 and category 201116 in TabStreamUtil belong to other node families, so they stay as they are. The same replacement has to go into TransformationUtils, TabStreamUtil, ProcessDataItemRefInValueSet and probably other callers; a search for the V5 range should find them. Existing transformation tests should pass unchanged. A small test that asserts each enum value equals its former literal would pin the mapping down.